When the delivery-info response has no recommended entries, the ticket tab's failure in the recommendation description stops the rest of the update: the ticket count fields are not filled in, with no sign of what went wrong. When the request itself fails, nothing happens at all. The ticket numbers should still update even with no recommendations, and a failed request should show the server's message to the user.

Right now the success callback parses the response into mDeliveryInfoEntityModels and then picks a random index into recommendedList to set mTvTypeContent. The index runs from 0 to size-1, so an empty list makes get throw, and the existing comment says the catch below absorbs it. The problem is that the throw also skips everything after it, including setting mTvTicketNum and the line after it, so the ticket numbers silently stay stale. A null recommendedList would probably fail the same way. I'd rather not lean on the catch for a normal "no recommendations" case. Instead I guard the random pick with a null-and-non-empty check and leave the description text as it is when there is nothing to show, so the code after it always runs. I leave the overwrite of the wsMoney text alone; that is a separate question.

In onError the body is empty, so a failure gives no feedback and mDeliveryInfoEntityModels keeps its previous value, null on the first call. I show des through ToastUtil.showTextToasNew with getContexts(), which should be checked as the right helper and context for this fragment model. I update both comments to match. A test should check that an empty or missing recommendedList still sets mTvTicketNum and leaves mTvTypeContent unchanged, and that onError shows the given message.